The main menu is meant to offer one button for each screen that nothing else starts. The photo editor screen and the square collage screen still have no entry there, so users cannot open them. Both need a menu entry, and the square collage must open with the current background picture available to it.

Right now the menu's click handler checks view ids and starts a screen for each known button, for example btnscrapbook opening Pcescrapbokcollagenams. The Pcephotoeditornameca and Pceinstacolgnames activities have no button. I'm adding two more id checks in the same style, each starting its activity with a plain Intent: btnphotoeditor and btnsquare. For btnsquare I call setBackgroundBitmap() before starting Pceinstacolgnames, because that screen probably reads a shared background bitmap on startup, as another menu entry appears to expect. The photo editor gets no such call. I'm keeping the flat chain of if checks rather than restructuring the handler, so it stays consistent with the rest.

The layout has to declare both buttons with those ids and an onClick that points at this handler. Both activities need manifest entries, which still need checking. The test helpers grow so a test can open these screens from the menu. answerPicker now takes the expected picker class, since these screens may use a different picker than Xpqetrasajd1. Tests should confirm each button starts the right component, and that the square screen opens with the background already set.